The chart-data base class and its list of data sets carry opaque names (g_2 and i). That makes code like the token detail pie chart setup hard to read. Give them descriptive names so callers can see they are working with chart data and its data sets.

In TokenDetailObserver the pie chart is built by wrapping the pie data set in an n. It is held as the abstract base g_2, and the code walks g_2's public list i to put a PiePercentFormatter on every BaseDataSet. The doc comment on the base says it is "the data of a chart: its data sets in drawing order". Neither the class name nor the field name says this, so a reader has to go look it up. I am renaming the class to ChartData and the field to dataSets. The behaviour does not change: n still adds its one data set in the constructor and f() still returns element 0.

I am renaming rather than adding an accessor or a wrapper because the field is already public and final. Renaming keeps every caller on the same list. Besides this observer, n's constructor and f() need updating. I still need to check for any other subclasses of g_2 and any other uses of i, because they must move too. The import line in this observer changes to match. The compiler enforces most of this. A test only needs to confirm that every data set in the pie data ends up with the formatter.